The tab logic for a task has moved out of the old tabs use case and into the validation package, where it now lives as a validator. The hand-written factory that the dependency graph uses still declares and builds the old use case type. Anything that injects the validator cannot be satisfied, and the factory keeps the old type alive. The factory should hand out the validator instead, built from the same twelve dependencies, with a new instance on every call. Existing references to the factory by its current name should keep working.

Today `TaskTabsUseCaseFactory` implements `Factory<TaskTabsUseCase>`. Its static `newInstance` takes twelve already resolved values and calls the `TaskTabsUseCase` constructor. Its `get()` reads each of the twelve providers in field order and passes them through `newInstance`, so the constructor call exists in one place only. Now that the tab logic lives as `TaskTabsValidator` in `lt.telnolor.tasker.core.usecase.validation`, the produced type is wrong. I change the generic parameter, the return types of `newInstance` and `get()`, and the constructed class, and I add the import for the validation package.

I could also rename the factory to match the new type. The code itself points that way, since the class javadoc still speaks of building a TaskTabsUseCase. But the factory name is probably referenced from the component or module wiring. Keeping the name keeps this change to the produced type only, and callers that already refer to the factory stay untouched. The stale wording in the comments can be tidied separately.

The comment inside `newInstance` relies on all twelve parameter types being distinct, so a misordered argument fails to compile. That only holds if the validator's constructor takes the same twelve types in the same order: logger, material sync repository, task type DAO, tab configuration repository, work DAO, task material repository, note DAO, file repository, route history DAO, evaluation repository, place record DAO, and the equipment task use case. I still need to check the validator's constructor to confirm that. Every injection site and binding that asks for the old use case probably has to switch to the validator too, or the graph will not resolve. A test should pin down three things: `get()` returns a `TaskTabsValidator`, each provider is read once per call, and two calls yield distinct instances.